On the main tab screen, the default-city chooser assumes exactly seven cities. If the server does not answer, it opens with blank entries instead of an empty list. If the server returns more than seven cities, filling the list probably fails. The chooser should list exactly the cities the server returned, and none when it returns nothing.

Right now `items` in tabscreen is created as a fixed `new String[7]`. After the server reply is parsed, the loop over `getHOMEDEFAULTCITYNAME()` writes one city name per index. When the network is unreachable, that block is probably never reached, so the array keeps its seven null slots. The chooser opened from view 199 then shows seven empty rows. If the server sends more than seven names, writing past index 6 would throw. Both problems come from the array size having nothing to do with the data.

I'll start `items` as a zero-length array so the offline case shows nothing. Once the reply is parsed, I'll resize it to `dk`, the city-name count. That keeps it in step with the loop bound, which reads the same list's size. I want to check whether anything else indexes `items` assuming seven entries. The test should simulate no server, click the chooser, and assert that the dialog's adapter count is 0.